On a product's detail screen, the description is a web page that can contain pictures, but tapping one of those pictures does not lead anywhere useful. Shoppers expect a tapped description image to open in the photo gallery, starting at that same picture, just as tapping the slideshow image above opens the full-screen slideshow. The description page should pass the tapped image's source to the app, and the app should open the gallery positioned on the matching image. A catalog test should cover this path so it does not quietly break again.

Today the shared web view client, in onPageFinished, collects the screen's getJavascriptInterfaceNames and dispatches a "gbBridgesReady" custom event into the page so that page scripts can learn which bridges exist. Nothing in the description page reliably turns an image tap into a call to native code, so a tap on a description picture probably does nothing. The event-based handshake is indirect. A page script has to listen for the event before it can act, and it depends on the page finishing its load in the web view client.

I'd rather have the description HTML the app loads carry its own click handler that calls image.onImageClick(event.target.getAttribute('src')) directly, and register a JavaScript interface named "image" on the description web view. With that in place, the gbBridgesReady dispatch in onPageFinished serves no purpose, so I'll drop it and keep CustomWebViewClient reduced to getJavascriptInterfaceNames and the cookie-clearing behaviour. The doc comments should then stop promising the announcement. Other screens that might listen for that event still need a look.

On the native side, onImageClick receives a URL. It has to find that URL's position among the product's images and start OpenPhotoGalleryActivity with a "clickedIndex" extra. JavaScript interface calls do not arrive on the main thread, so the bridge should post to the UI thread before starting the activity, which is why the test idles briefly afterwards. I still need to decide what happens when a src matches no known image, probably falling back to index zero or ignoring the tap.

The test pins three things. The loaded data contains the exact handler string. Invoking the "image" bridge through reflection with the tee-fabric URL starts the gallery activity. The clickedIndex is 1. The bridge class may not be public, hence the setAccessible call.